The event bus that many injectors and factories pass around is typed as `d.f.a.b_2`, a name that says nothing about what it is. Readers and IDEs cannot tell it is the Otto event bus, and it does not line up with the library's public API. The bus should be referred to everywhere by its real type, `com.squareup.otto.Bus`, with injection working exactly as before.

Right now `CloudLoginActivityInjector` holds a `Provider<d.f.a.b_2>` for the event bus. It takes that provider in its constructor, and its static `injectEventBus` accepts a `d.f.a.b_2` and assigns it to `activity.eventBus`. What that type is, is unclear from the name alone. Since the field is the event bus, the intended type is the Otto `Bus`. I want the field, the constructor parameter and the `injectEventBus` parameter all typed as `com.squareup.otto.Bus`. Nothing else about how the providers are stored or used changes.

This cannot be done in one file. Dagger wires these types across the object graph, so every producer and consumer of the bus has to move together, or provider types stop matching and the build fails. That covers the other activity injectors, `LogoutEventHandler_Factory`, the cloud request executor delegate factory, `ApplicationConfiguratorInjector`, and probably the `eventBus` fields on the activities themselves. Those fields still need a look to confirm they become `Bus` too. I'll use the fully qualified name here to match the style of the neighbouring code. The main check is that the project compiles and `CloudLoginActivity` receives the same bus instance as the rest of the app.